Several spots in this coroutine, and in similar code across the project, hand out `EmptyList.INSTANCE` by simple name. That name may not reliably mean Kotlin's own empty-list singleton. These are the branches where `onlyFeatured` is false, `showCurrent` is false, there are no "off" pairs, or `restrictedIds` is null. All of them should produce Kotlin's standard empty list, so the code builds and behaves as intended.

Today four fallback branches rely on the simple name `EmptyList` resolving to `kotlin.collections.EmptyList`. With `onlyFeatured` false, `clusters` gets it. With `showCurrent` false, it goes to `clustersFlow.setValue` in place of a marker list. It is also the `offPairs` fallback, and the substitute when `layer.config.restrictedIds` is null, before `MapsKt.mapCapacity` sizes the map. If that simple name binds to some other type, these branches no longer hand out Kotlin's empty list, or the file fails to compile. Probably a same-named type is reachable from this package; I still need to check what the imports and package contents actually resolve to. The related files are being moved off non-standard types too, such as `SuspendFunction5`, `TriFunction` and `ListUtil.listOf`, in favour of the real Kotlin ones.

I'll fully qualify each use as `kotlin.collections.EmptyList.INSTANCE` rather than rearrange imports or rename anything. That is the narrowest fix: it is unambiguous whatever else shares the name, and it leaves the surrounding logic untouched. Other files keep `EmptyList` as a declared variable type, so I'm not touching the type name globally, only the instance references. Every other `EmptyList.INSTANCE` in the project needs the same sweep.

A test should pin down the contents of each branch. Clusters are empty when `onlyFeatured` is false. `clustersFlow` is cleared, not left unchanged, when `showCurrent` is false. A null `restrictedIds` is treated as no ids, so the map still gets the minimum capacity of 16.